The background timer in the service misbehaves at its two limits. The 300-second logout only fires if a tick reads exactly 300, so a late tick that goes from 299 straight to 301 means the user is never logged out. The 600-second maximum-stay callback does the opposite: it fires again on every tick once the limit has passed. Each limit should trigger exactly once, on the first tick that reaches or passes it, however unevenly the ticks fall.

The loop sleeps about a second, reads `System.currentTimeMillis()` and recomputes `backgroundTime`, probably from the wall clock against a stored start. It then checks the two limits. The logout check tests `backgroundTime == TIMEOUT_SECONDS`. The max-stay check tests `backgroundTime >= MAX_BACKGROUND_STAY_SECONDS`. `Thread.sleep(1000)` plus the work in each tick is never exactly one second, so the seconds value can skip a number. When it skips 300, the logout and `loginListener` call never happen. Once it is at or past 600, the condition holds on every later tick, so `maxStayListener` is called again and again.

I want both checks to fire on the rising edge. At the top of each tick I save the old `backgroundTime` as `previousBackgroundTime`. Each limit then fires only when the new value is at or above it and the previous value was below it. A flag per limit would also work, but it would need clearing on every reset path, such as where `timePassed` and `backgroundStartMillis` go to zero. The previous-value compare resets itself: once the value drops below a limit, the next crossing fires again.

Edge cases: one long stall could move the value across both 300 and 600 in a single tick, and then both fire in that tick. A value that stays at 300 fires only once. The comments on both checks need to describe the new behaviour. Tests should feed sequences like 299→301, which must fire once, 300→300, which must not fire twice, and 600→601→602, which must fire max-stay once. They should also check that after a reset to a small value, crossing the limit again fires again.